The test harness can reach a live fight round, but nothing lets a test stop the game's own loop and drive the fighters step by step. Tests of the opponent's choices and the fight rules need a frozen round, with the player placed next to the opponent and facing it, so their results are repeatable.

The Player base class already has helpers that go to the main menu and start a round, returning the FightScene. After that the game keeps running on its own, so any fighter state a test sets can be overwritten before the test reads it. I want a helper that starts a round, calls game.pauseApp(), and sleeps briefly so the loop has settled before the test touches the fighters. Pausing through the platform is simpler than adding a test-only switch to the scene.

Next I place the left fighter: I copy the right fighter's position, shift x by 1, and set heading and angle2 to 0 and radius to 1, so the player stands one unit away and faces the opponent. Whether zero heading really faces +x still needs a look in Fighter. The helper is static and throws Exception like the others. A test should pin down that a seeded paused round gives the same opponent and damage results every run.